The cube designer panels call MessageUtil.displayMessage with bare integers for the message type, the option type, and the returned choice. Examples are the "1, 0" passed to the delete-confirmation dialogs, the "2" passed to warnings, and the "choice == 0" checks. A reader cannot tell what these numbers mean without looking up the Swing constants, so mistakes are easy and hard to spot. The call sites should say plainly which dialog type, which buttons, and which answer they mean. Each dialog's behaviour must stay exactly as it is now.

In the derived-measures panel, the delete action calls MessageUtil.displayMessage(message, title, 1, 0) and then acts only when choice == 0. The "no derived measure possible" path passes 2 as the message type. These values line up with Swing's JOptionPane constants: 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION, 0 is the returned YES_OPTION, and 2 is WARNING_MESSAGE. The numbers are probably passed straight through to JOptionPane. That is worth a quick look in MessageUtil to confirm the argument order, but the neighbouring panels already use these literals in the same positions.

I will replace each literal with its named JOptionPane constant and import javax.swing.JOptionPane. Because every constant has the same value as the literal it replaces, the dialogs and the delete flow behave exactly as before. I could add named constants to MessageUtil or give it an enum, but the values really are JOptionPane's, so using the JOptionPane names directly is the clearest option and changes no API. One thing needs care: 0 means YES_NO_OPTION when it is an option type, YES_OPTION when it is a returned choice, and ERROR_MESSAGE when it is a message type. I have to read each call's argument position before choosing a name. Likewise, a returned 1 means NO_OPTION, as in the shared-dimension panel.

The same cleanup applies across the other cube designer panels: measure select, dimension, and shared dimension. I should search for any remaining displayMessage calls that pass numeric literals. No test should see a behaviour change. A useful test would confirm that confirming a delete still removes the selected measures and that declining leaves them in place.